Some local variable names in the notification helper mislead readers. In the three places that create the notification channel, the local holding the app name is called CHANNEL_ID. It reads like a constant and suggests it is the channel id. It is actually the channel's display name, and the real id is the literal "my_battery_saver". The remaining-time builder is also misspelled as "Remanding". The request is to rename these locals so their names match what they hold, with no change to behaviour. This goes with similar naming cleanups elsewhere in the app.

In buildBaseNotification, in the method that builds the content notification with the pending intent, and in showChargeFullNotification, the code reads R.string.app_name into a local called CHANNEL_ID. It then passes that local as the second argument of the NotificationChannel constructor, which is the user-visible name. The first argument, the id, is the literal "my_battery_saver", and the Notification.Builder calls use that same literal. So CHANNEL_ID is wrong twice. It is upper snake case like a static final constant, and it names the id when it holds the name. A reader could easily think the channel id depends on the localized app name, which would be a real worry. The comment in buildBaseNotification says recreating a channel with an existing id only updates its name, and that only holds because the id is fixed.

I'm renaming the local to channelName in all three places. I'm not turning "my_battery_saver" into a shared constant, even though its repetition points that way. This pass is limited to naming, and bringing in a constant would be a new member that is beyond what is being asked. Inlining the getString call into the constructor would also work. A named local keeps each createNotificationChannel call readable, though, and matches the other sites. In getRemainingTimeText, builderRemandingTimer becomes builderRemainingTimer. The condition that returns "h min" text unless it is a fast charge at level 100 stays as it is. So does the fallback to home_status_battery_full.

No edge cases shift, because nothing but local names changes. The channel id, the importance IMPORTANCE_LOW, the name value, and the RemoteViews package and layout all stay the same. Since these are method-local variables, no other class can refer to them, so nothing else has to change for this file. The sibling cleanups in other classes, such as the $temperature locals in AppUtils, batteryInfo1 in the fragments, and intent2 in MainActivity, follow the same idea but stand on their own.

A test here should check that behaviour is unchanged rather than anything new. After each of the three notification paths runs on API 26 or later, the notification manager should hold a single channel with id "my_battery_saver", the app name as its name, and low importance. getRemainingTimeText should still give "2 h 5 min" for non-fast-charge input. It should give the full-battery string only when fast charge is on and level is 100.